The player screen guards every read of its view binding with a call to a project-local helper, `Assertions.checkInitialized("binding")`. The sibling activities (verses, reciters, juz index, favourites) use differently named calls on the same helper class. This split makes the uninitialised-binding path inconsistent across screens and hard to reason about. The player screen should report an uninitialised `binding` the same way a Kotlin `lateinit` property does: the standard runtime exception for uninitialised property access, named after `binding`. It should behave identically to the other activities being brought in line.

In `onCreate`, `PlayerActivity` reads `this.binding` into a local at least five times: for the app bar insets, the root layout, the ad frame behind the `audio_quran_banner` flag, and two later spots. After each read it checks for null and calls `Assertions.checkInitialized("binding")`, followed by `throw null` so the compiler knows the path ends. The other activities use `Assertions.throwUninitialized` instead. I can't tell from the name alone what `checkInitialized` guarantees. A name like that suggests it might return normally, in which case the trailing `throw null` would surface as a bare NullPointerException rather than a meaningful error. Either way, two spellings for one intent is the real problem.

The standard Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which always throws and names the property. I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Assertions` and route every guard in this class through it, matching the other activities. I keep the `throw null` after each call so control-flow analysis stays unchanged, and I keep the `"binding"` argument so the message still identifies the field.

Other things to check:
- The Kotlin stdlib must be on this module's compile classpath. It probably is, but I'll verify.
- Every remaining caller of `Assertions` elsewhere needs finding before anything can be said about retiring it.
- No other import in this file may still depend on `Assertions`.

A test should drive the guarded path with `binding` still null and pin down two things: the exception type is `UninitializedPropertyAccessException`, and its message mentions `binding`.